Page-view and resume tracking in activities like the membership redeem screen goes through opaque helpers such as t.q0(this, path, true) and t.p0(this). Theme setup is also spread across several differently named calls. Screens should use one clear, consistent way to report page views and resumes and to apply the theme, so the calls are readable and uniform across the app.

Right now MembershipRedeemActivity applies its theme with ThemeColors.instance.register(this). At the end of onCreate it reports its page with t.q0(this, "/checkout/redeem/", true), and onResume calls t.p0(this). The names t.q0 and t.p0 are unclear, and each call has to pass the activity in. Sibling screens use yet other variants: t.r0 with a trailing 2, notifyPageWasShown, navToPage, and applyTheme instead of register. I want everything routed through named extension functions: trackPage(path, flag) and trackResume() from the tracking package, plus a single ThemeColors.instance.applyTo(this). This beats keeping the y.b0.t helpers and only renaming locals, because the call sites then read like plain intent.

Here I keep the "/checkout/redeem/" path and the true flag the same. The delayed paste-hint post in onResume stays as it is. The y.b0.t import probably stays, since t.s0 still sets up the app bar. Other activities, including the purchase, grid, font, topic and onboard screens, need the same migration. A test should check that the redeem screen still reports "/checkout/redeem/" once on create, and reports a resume each time it comes back.